Compose screens draw icons and text through calls on `E.p0_2` and `E.F1_2`, whose names say nothing about what they render. This makes the UI code hard to read and review. Every call site should name clearly what it draws, with no change to what appears on screen.

In `PlayStopIconContent` both branches draw their icon through `E.p0_2.a`. The first branch passes the subject vector, with the selection string as its description. The second passes the play or stop vector at size 40 in `TripScreens.colorAccent`. Text elsewhere goes through `E.F1_2.b`. The names are unclear, and a reader has to check the argument shapes to see that one is an icon call and the other a text call. `Bridge` already gathers helpers such as `size`, `padding` and `GRAY`, so I want `Bridge.icon` and `Bridge.text` next to them.

The new helpers have to pass every argument on unchanged, including the composer, the `$changed` bits (0, 3504, 432) and the defaults masks (12, 8, 131070 and the rest). If any of those shift, the composable picks up the wrong defaults or skips recomposition. The same rename applies to every other call site, so I still need to search for any remaining uses of `E.p0_2.a` or `E.F1_2.b`. A screenshot test of the play/stop icon and the trip buttons should show identical output before and after.